Several UI tests each spell out their own steps for opening Sync from the drawer, picking a module and waiting for the sync to finish, and they decide "finished" in different ways. Sync should be driven the same way everywhere so the tests stay consistent and easy to maintain.

Today this My School test clicks nav_sync, waits for ManualSyncFragment, taps btnMySchool, waits for the dialog's btnSync and calls performClick on it. It then waits up to 60 for any visible text equal to sync_success_title. The My Staff test has a near copy in a private syncMyStaff. The manual sync test has its own openSync and startAndWaitForSuccess, and its success wait is different: it waits for a dialog that no longer holds btnSync but does hold btnClose. Three copies will drift apart.

I'll move the two steps into the shared app driver as openSync(module) and startSync(). I'm keeping the dialog-state check from the manual sync test because it reads the dialog's own buttons instead of matching a title string anywhere on screen. Opening and starting stay separate calls because the manual sync test checks the "pending offline data" text between them. Here I just swap in the two calls. The server's data lists must still come back with the renamed class order Marigolds, Butterflies, Sunbeams. This test names ManualSyncFragment by its full package path and has no import of it to drop, and the other test files drop their private helpers.